In the medical report request list, rows sometimes show wrong or stale content. Some rows show nothing at all. When an update is pending, binding can fail outright and leave the row half-filled. When a record has an unknown section type, or no hospital name, the row keeps the clinic label, icon or hospital name of whatever record that view showed before. Every row should show only its own record's data, with blank fields where the record has nothing, so users are not shown another visit's details.

In onBindViewHolder the model is fetched with holder.getAdapterPosition() rather than the position argument. While an adapter update is pending that call can return NO_POSITION, so get(-1) throws. The surrounding catch swallows the exception and the bind simply stops, which leaves the recycled view showing the previous item. The position parameter is valid for the bind itself, and the click-free bind logic only needs it, so I switch to historyModelArrayList.get(position). I keep the existing try/catch. A null getPATSECT() still throws inside it, and this change does not address that.

The other symptom comes from recycling. The PATSECT chain sets clinicNameTextView and iconImageView for the emergency type and the two other known types. For any other value it touches neither, so a reused holder keeps the old label and icon. The hospital name has the same gap: a null or empty name skips setText entirely. I add an else branch to each so the view is reset. The text gets an empty string and the icon gets setBackgroundResource(0), which removes the background. I reset rather than hide the views so the row layout stays the same for every item. I update the nearby comments so they describe clearing instead of leaving old content.

A test should bind a holder with an emergency record, then rebind it with a record whose PATSECT is something unexpected and whose hospital name is empty or null. It should check that the clinic name and hospital name are empty and the icon background is cleared. A second check should bind while a change is pending and confirm the correct item's data appears.